ForwardingCoroutineContext currently considers itself equal to its bare delegate, but the delegate does not consider itself equal to the wrapper. That breaks the symmetry of equals and makes sets and maps behave unpredictably. Two wrappers should be equal exactly when their delegates are equal, and a wrapper should never equal a non-wrapper.

Right now equals hands obj straight to Objects2.isEqual(this.delegate, obj). So a wrapper compared with its own delegate returns true. Comparing two wrappers actually compares one wrapper's delegate against the other wrapper object, which probably only succeeds if the delegate's own equals happens to accept a wrapper. The reverse direction, delegate.equals(wrapper), generally fails, so the relation is not symmetric. The equals Javadoc even says this is intended, and that is the bug. I'll keep hashCode delegating to the delegate, because equal wrappers have equal delegates and so hashes stay consistent. I'll rewrite equals as follows: an identity shortcut first, then an instanceof ForwardingCoroutineContext check, then Objects2.isEqual on the two delegates. I'll also fix the Javadoc.

The class is final, so instanceof cannot break symmetry through subclasses. A null obj fails the instanceof check and returns false. Callers that relied on a wrapper equalling its raw delegate probably exist and still need a look. Tests should pin down several cases. Wrappers around equal delegates are equal and share a hashCode. Wrapper and delegate are unequal in both directions. Wrappers around different delegates differ, and equals(null) is false.